The click router that dispatches view clicks by `kind` no longer lines up with the view holders it forwards to. For kinds 21, 20 and 16 it calls a `handleClick(view)` method on the delivery banner, address exposure and Lupin item holders. In the mini-filter branches it fetches the intent processor through a getter-style call. Those members do not match what the holders now expose, so the router fails to build and those clicks go nowhere. The router should call each holder's real click entry point and read its intent processor. Existing tracking behaviour must stay the same.

Today `ClickRouter.onClick` switches on `kind` and casts the target to the matching holder. For kind 21 it calls `handleClick(view)` on `DeliveryBannerViewHolder`, for 20 on `AddressExposeViewHolder`, and for 16 on `LupinItemViewHolder`. In the two mini-filter header branches (ids 2131362281 and 2131362282) and in kind 10 on `PelvaTorSimpleViewHolder`, it builds an `ImpressionTracker` from `getIntentProcessor()`. The holders probably now expose an `intentProcessor` property and differently named click handlers. That leaves the router referring to members that no longer resolve.

I am fixing the call sites in the router rather than adding `handleClick` and `getIntentProcessor` shims back onto the holders. The router is the single place that knows the kind-to-holder mapping. Adapting it keeps the holders' current API as the source of truth and avoids dead forwarding methods. The address holder's entry point is `onAddressClick(view)`. For the delivery banner and Lupin holders, the member that takes the clicked view is named `onDetach`. That name is unclear for a click handler, so I still need to confirm in those classes that it really performs the click handling and is not a lifecycle hook. Otherwise a click would silently detach something. Reading `intentProcessor` as a property should return the same object the getter did, and I should confirm it is not recomputed on each access.

Nothing else in the branches changes. The AUT click, the view tracking and the CLICK_UX_ELEMENT event keep their order, and they are still sent with null link data when `selectAll`, `selectOption` or the owner link is absent. A test should check three things. Kinds 21, 20 and 16 each reach the intended holder method with the clicked view. The mini-filter and kind 10 paths build the `ImpressionTracker` from the holder's own processor. The three tracking events still fire in order, including when the link is null.